The cowin appointment screen still imports the old shared-bridge type from com.cysalix.eka.base and pulls strings and styles from the cowin and base resource classes. It should use the app's current bridge and its single R class, so the screen compiles with the rest of the app.

Right now this file imports com.cysalix.eka.base.IAmCommon and refers to it as IAmCommon. It takes layout and string IDs from cowin.R and shared ones from com.cysalix.eka.base.R under the alias BaseR. Many other callers are moving to app.base.AppBridge, imported under the alias IAmCommon, and one of them from a feature R to com.cysalix.eka.R. Those include the files and trends activities, the abha callbacks, and another cowin.ui file. So the old package paths are going away, or at least are no longer the agreed entry points, and this file probably stops compiling.

I plan to alias the import instead of renaming every use. That keeps the class body as it is and matches what the other files do. BaseR becomes an alias for com.cysalix.eka.R too, so it and R resolve to the same class. That only works if the merged R holds every ID this screen uses from both the cowin and base resource sets. I still need to check that no IDs clash or go missing. AppBridge also has to expose the same members the screen calls on IAmCommon. A build of this module is the real test.